The server-change observer no longer compiles. The main screen moved to a new binding class with renamed views, and the activity now uses a different view model with Kotlin properties. The observer has to match both so that picking a server still shows its name and still reconnects.

The observer still reads mainCountry from the binding and calls getVpnStateState() on activity.model. The activity's binding is now MainLayoutBinding, which renames several of the old view ids; the state observer, for example, now uses connectButton and connectAnimation. The model is now VpnViewModel, which elsewhere is used through properties such as autoModeState and timer. That means both references here are probably broken. I switch the country label to countryText and read vpnStateState.value as a property. I keep aliases and wrappers out of the binding and the model, because the other observers already use the new names.

The logic itself stays as it is. It sets selectedServer, sets the flag, and returns early while the state is CONNECTED or DISCONNECTING so the state observer can reconnect later. A build, plus a check that selecting a server updates the label and reconnects once, covers this.